Tapping a link such as a phone number or email address in the in-app web page does not open the phone or mail app; the page instead tries to load a broken web address. Also, when a download turns out not to be an app package, such as a PDF, it is still handed to the installer. Such links should go to the system, and a non-package download should be reported as a failed download and not kept.

In shouldOverrideUrlLoading, anything that is not http: or https: gets "http:" put in front and loaded in the WebView. That breaks tel:, mailto: and similar schemes. I would rather pass these to the system with an ACTION_VIEW intent on the parsed Uri than keep a list of schemes. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch it so the page stays as it is and nothing crashes, and I keep returning true.

The download runnable calls SystemUtils.installAPK on whatever file arrived. Before that I ask the PackageManager for getPackageArchiveInfo on the file path. A null result means the file is not a package. Then I set p[0] to -1, which probably sends the existing flow to its failure toast, and delete the file. The dialog is dismissed in both cases.

Because the check now parses the file, the test can no longer serve a zero-filled APK. It needs a real package. It should show that a non-package download shows "下载失败", starts no activity and leaves no file. It should also show that a real package still opens the installer.